The dialog result check in RequiredUserInputData compares the return value of open() against a bare 0, which hides that 0 means the OK button was pressed. The check should read clearly as a test for OK, with no change in behaviour, so later readers can follow it.

In RequiredUserInputData the code builds a ProjPrefData from the dialog, then calls dlg.open(), which blocks until the dialog closes. If the result equals 0, it rebuilds config from dlg.getProc() and dlg.getDPM() and, when getSaveConfig() is set, stores the config in s_SavedData keyed by the target's project. The 0 only makes sense if you already know JFace's return codes, and the comment above it exists mainly to explain the number. JFace already names that value Window.OK on org.eclipse.jface.window.Window, so I'll compare against that constant and import the class. I'd rather use the framework's own name than define a local constant or lean on the comment. Behaviour stays the same because Window.OK is 0, and cancel or close still skips the block.

The comment should then say that open() returns OK when OK is pressed, without mentioning 0. Related cleanups elsewhere follow the same idea: SWT.NONE for a TreeItem style and PropertyType constants in a switch. No new logic needs testing. At most, a check should confirm that OK still saves the config when requested and that cancelling leaves s_SavedData as it was.